The amount-input bindings and the trade focus listeners declare their amount holders with an unclear type name, `androidx.lifecycle.l0_2`, instead of a real lifecycle type. Code that reads poorly and won't line up with the standard lifecycle API should use the proper mutable LiveData type, with behaviour unchanged.

Today `AmountInputBindingBase` declares `amountData` and the abstract `setAmountData` with `androidx.lifecycle.l0_2<BigDecimal>`. The concrete binding calls `setValue` on it from the edit listener and registers it in slot 0 through `updateLiveDataRegistration`. So it acts as a writable LiveData. The name `l0_2` is unclear and doesn't match the plain `LiveData<Boolean>` used for `enabledData` right beside it. The fix is to use `MutableLiveData<BigDecimal>` on both the field and the setter. Only the type names change. Nothing moves in the registration slots, the dirty flags or the variable id.

The abstract signature has to match its override in `AmountInputBinding`, including the casts in `setVariable` and `onFieldChange`. The same holder type also appears in `CryptoAmountBinding` and `AmountStepperBinding` and in the Horizontal, Oco and PriceStop focus listeners, so all of them change together. The view model fields those listeners read probably need to use this type too, which I still need to check. A test should bind a `MutableLiveData`, type into the edit, and check that the value is set.